The community home tests repeat the same setup in several places. Each one grants camera and storage permissions by hand, builds the main screen on its own and keeps track of it so it can be torn down later, and copies the steps that show the 关注 tab and tap its empty view. The copies have started to drift: one idles the looper before tapping and another does not, and one clicks through a helper while another calls performClick directly. I want these tests to use the shared ways of opening the main screen, granting permissions and reaching the empty follow tab, so each test states only its intent and the behaviour stays the same everywhere.

In HomeTest, publishAPostWithPicturesTagsAndPlace grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, and FamilyBabyTest does the same with one extra permission. loggedOutFollowTabLeadsToLogin builds MainActivity with Robolectric.buildActivity, stores the controller in the static mainController so an @After in CommunityTestBase can pause, stop and destroy it, then runs the full sequence to find and click the 关注 tab's empty view. RecommendUserTest has nearly the same sequence, but it idles the main looper and calls performClick instead of click.

I am moving that sequence into CommunityTestBase as tapEmptyFollowTab(home). It sets the tab, waits until the list holds exactly one item with a child view, walks down to the first view that has click listeners, and clicks it. For the permissions I call a grantCameraAndStorage helper that takes optional extras, so FamilyBabyTest can pass ACCESS_FINE_LOCATION. For the main screen I use open(MainActivity.class, null) instead of a controller the base class tracks itself. Once nothing sets mainController, the @After closeHome in CommunityTestBase has nothing to clean up, so it goes, along with the static field. The reason closeHome existed was to take the fragments off event buses that outlive the test, so I still need to check that open(...) tears down what it starts. Otherwise the fragments stay registered between tests.

In HomeTest this leaves the Manifest and Robolectric imports unused, so I drop them. The Fragment, RecyclerView and View imports may now be unused as well and need a look. The tests should still show the same things as before. The logged-out 关注 tab should lead to LoginActivity, and the empty tab of a user who follows nobody should lead to RecommendUserActivity. Both now run through one helper, so a single change to the empty view affects both.